In a horizontal list, the divider decoration draws its gap bands below each child, as if the list were vertical. Nothing appears in the gaps between items, and stray lines show under the row. For a horizontal LinearLayoutManager, the decoration should paint vertical bands in the space to the right of each child. Vertical lists should look exactly as they do today.

Right now the draw pass loops over every attached child except the last. For each one it calls drawHorizontalItemSpaceLine at the child's bottom edge, and the comment states outright that bands go under child bottoms whatever the orientation. In a horizontal list the spacing sits after each child's right edge, so the paint lands in the wrong place. I'll read the parent's layoutManager and treat the list as vertical only when it is a LinearLayoutManager with VERTICAL orientation. That keeps the current path for vertical lists. Otherwise I'll draw at the child's right edge using a new helper that mirrors the existing one along the other axis. The band spans from paddingTop plus startPadding down to height minus paddingBottom minus endPadding. When mLineHeight is -1 it fills the whole spacing width. Otherwise it is a bar mLineHeight thick, centred on floor(spacing / 2) past the right edge.

One edge case: any manager that is not a LinearLayoutManager, or a null one, now takes the horizontal path. That probably deserves a look, since a grid manager might extend LinearLayoutManager. Tests should check the band rectangles for a horizontal list in both the full-gap and centred-line modes, confirm the last child gets no band, and confirm vertical output is unchanged.